A screen that watches for a result from another destination through the row-list helper keeps its watch for the whole life of the fragment, even after its view is torn down. When the view is rebuilt and the watch is set up again, results can be delivered more than once or to a view that no longer exists. The watch should end with the view when there is one.

Right now observeResult looks up the back stack entry for destinationId and adds an observer to it. Whenever that entry resumes holding a value under the key, the observer takes the value out and hands it to onResult. The observer is removed only when the fragment itself reaches ON_DESTROY. A fragment that stays on the back stack loses its view and gets it back, and it probably calls observeResult again from its view setup. Each call leaves another observer on the entry, so one result can reach onResult several times, and earlier callbacks may still hold on to a destroyed view.

I will tie the removal to the view lifecycle owner when the fragment has a view, and to the fragment otherwise. The check has to be getView() != null, because getViewLifecycleOwner throws when there is no view, and callers that run before the view exists should keep today's behaviour. After the view is rebuilt, the watch only comes back once the view setup calls observeResult again, and the doc comment should say so. A test should destroy and recreate the view, call observeResult each time, set one result, and check that onResult runs exactly once.